The extended API interface uses names that say nothing about what each call does. Examples are fetchRootData, fetchItem, markRead, removeItem and fetchOptions, with parameters such as time, enddate and begindate. The implementation actually sends a search key, page number and page size, or a team id and story id. Some doc comments describe argument orders that do not exist, such as "end date before begin date". Since most arguments are plain Strings, this invites silent swaps. The interface's method and parameter names and its comments should describe the real requests, with no change to what goes over the wire.

ExtendedApi declares fourteen calls, and nearly all of their names and parameters are generic placeholders. The implementing class, ResourceApi, already uses meaningful parameter names that disagree with the interface. Its fetchWidgets takes name, key, pageNo and pageSize, while the interface calls the same positions time, enddate, begindate and rows. Its fetchDetails takes dynasty, key, pageNo and pageSize, while the interface says topic, currentdate, mode and page. markRead needed an inline comment to explain that sessionId goes out as "id" and userId as "teamId". The interface doc comments describe the placeholder names, not the requests. One warns that the end date comes before the begin date, and another compares currentdate positions between fetchDetails and fetchStats. Both are misleading, because no dates are involved.

The root cause is that the contract was never named after the domain. Almost every argument is a String, so the compiler cannot catch a swapped pageNo and pageSize, or a teamId passed where a storyId belongs. The only protection is names that say what each slot means. I am renaming each method after what it does. That gives fetchDynasties, getStickers, getBeitieList, dispatchWords, fetchVideos, fetchLogicians, queryShufaCs, sendToClass, getRealTimeList, queryStories, distribute, getMicroList, queryWords and getWordDetail. Each parameter is named after the key it feeds. I will rewrite the doc comments to state true facts: pageNo and pageSize travel as Strings, dispatchWords takes an array of font ids, and queryStories takes dynasty first while the other lists lead with key, pageNo and pageSize.

The code suggests another route: keep the old names and add default aliases with readable names, as CertificateApi does over ListApi. I am not doing that. Those aliases doubled the surface and spread the bad names to another layer. CertificateApi's wrappers are going away in the same sweep, and ListApi and SettingsApi get the same rename treatment. A straight rename leaves one name per call.

The main risk is order. Renaming must not reorder any parameter, or the String-only signatures will compile and send wrong values. I will check each new interface order against the matching ResourceApi method, such as fetchVideos and queryStories, so positions line up one for one. The ResourceApi overrides must be renamed in step, and markRead's parameters become id and teamId, which makes its apology comment unnecessary. Every presenter and screen that calls these methods probably needs updating too, and that still needs a look across the project. The fetchDynasties comment about sharing the BeitieListActivity tracking key with the list call should name getBeitieList.

Behaviour should be unchanged, so a test should pin down the request bodies. With a fake service, calling sendToClass should produce a map with "id" and "teamId" holding the given values. Each list call should put its pageNo and pageSize under the capitalised keys the implementation uses, not exchange them. getRealTimeList should send the key as "searchKey".